The navigation singleton is now called ModuleManager in the navigation package, and NavigationManager no longer exists. ModulePagerView still imports and calls NavigationManager, so it fails to compile. The pager needs to use the renamed manager so the build goes through again.

ModulePagerView keeps a final field of type NavigationManager. Its four-argument constructor fills that field from NavigationManager.getInstance() before it inflates AppResources.layout.qfq_pager. The class has been renamed to ModuleManager. Its callers elsewhere, such as ModuleTabLayout, WechatLoginActivity and SdkManager, are moving to the new name and keep the same methods: getInstance, getNavigationConfig, findTab, hasProtruding and getSelectedIndex. So in this file I only need to change the import, the field type and the getInstance() call.

I'm keeping the field name navigationManager. Renaming it would touch every use in the rest of the class for no benefit, and it is private, so no other code can see it. The behaviour does not change because the singleton is the same object under a new name. Nothing needs a new test. What matters is that the project compiles and that no reference to NavigationManager is left anywhere. I should grep the other files that are not updated yet to confirm that.